The CloudLayer model names its fields and accessors getString, getAnInt and isaBoolean, so nothing says they hold a layer's cover, height and CB flag. Code that draws or checks cloud layers is hard to read and easy to misuse. Give these accessors meaningful names that say what each value is.

CloudLayer holds three values: a cover string such as "BKN", an int height, and a boolean for a CB layer. Its class comment has to spell out which generic field is which. CloudLayerView3 reads them in two places. One is the loop that decides whether NC is rendered under the ceiling-only TAF setting. The other is the drawing loop, which checks the cover against CLR, SKC, OVX and CAV. I rename the fields and accessors to cover, height and cb, with getCover, getHeight and isCb, and change the constructor parameter names to match. This is a pure rename with no change in behaviour.

I keep the local names s0, s2 and s3 in CloudLayerView3 so that only the calls change. That keeps the rendering logic untouched, and renaming the locals can come later. Any other callers of the old accessors will break at compile time, so I still need to search the project for them. A test should build layers through the constructor and check that each accessor returns the value passed in. The NC and drawing output should match what it was before.